The buy-click and position-callback handlers in the friends details screen cast each row taken from the adapter's list to FriendsDetailsBean2 by hand. That unchecked cast is noisy and brittle. The list should already carry the bean type, so handlers read rows directly.

Today BuyClickListener takes the adapter, calls getList(), and casts list[position] to FriendsDetailsBean2? before using it to call openVirtualMobileTwoForResult. PositionCallback does the same before reading data!!.authorUser.userUid for startUserHomePage. The casts are needed only because the element type of getList() does not say what the rows are. The fix belongs at the source: the adapter's list type should carry the bean type, and the handlers should drop the cast and the FriendsDetailsBean2 import. I would rather do that than keep a cast in every caller or add an is-check in each one. With no cast, the handlers still compile only if getList() really yields FriendsDetailsBean2-typed elements, so the adapter side probably has to change too.

The null case stays as it is: data!! still throws on a null row. The existing comments about ClassCastException need a look once the type is declared. A test should pin down that a click at a given position passes that row's data to the router, for both handlers.